Click tracking in the app still goes through the cn.tutordata.collection helper and annotation. We want every instrumented click handler, including the ticket share listener, to report through the Sensors Data analytics SDK instead. Click events would then land in a single analytics backend, and the old collection package could be dropped.

Today TicketPositionClickListener.onClick carries @TutorDataInstrumented. It forwards the bind-time position to adapter.mshareClick only when that listener is non-null, and logs it in the same case. At the end it calls TutorDataAutoTrackHelper.trackViewOnClick(view) either way. The same pattern is repeated in many handlers: activities, adapter listeners, the ad image listener and the MRAID close button. So the move is a mechanical swap to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, leaving every handler's logic and call order untouched. I'm not wrapping tracking in a shared abstraction. The instrumentation probably relies on this exact annotation-plus-trailing-call shape.

Every file that imports cn.tutordata.collection has to move in the same sweep, or the build breaks once the old dependency goes away. The build scripts probably need the Sensors dependency and plugin wired in, and that still needs a look. A test should pin down three things. The share callback still receives the bind-time position. Nothing is forwarded when mshareClick is null. trackViewOnClick still runs in both cases.